The generated Android prop-routing classes are named confusingly. TypeManager is really a delegate, and TypeDelegate is really the manager's setter interface, so the names read backwards. The same mix-up affects FilterPrimitive and RichTextInput. Rename them so each class says what role it plays.

Today TypeManager extends BaseViewManagerDelegate and takes a BaseViewManager in its constructor, but calls that parameter `delegate`. In setProperty it casts mViewManager to TypeDelegate, which is really the setter contract the view manager implements. So the class that delegates is called a manager, and the manager's interface is called a delegate. Anyone wiring a view manager has to undo that in their head. I'll rename the class to TypeManagerDelegate, the interface to TypeManagerInterface, and the constructor parameter to viewManager. That lines up with the mViewManager field it ends up in. I'm only renaming; the "type" case still passes (String) value with no null check, exactly as its comment describes.

The same renaming applies to FilterPrimitiveManager and RichTextInputManager, their interfaces, and the doc comments that name them. Every implementor and constructor call site has to follow, including the Robolectric tests. Those tests get renamed too, and the Type test still checks that setProperty with "left" and then null reaches setType on a manager that implements the renamed interface.